The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The IDE marks each one as redundant, and the noise hides real warnings. CoinSwapActivity is one of the worst cases: it has a long block of these casts for its EditTexts, TextViews, LinearLayouts, ImageViews and the toolbar. The lookups should read cleanly and consistently across the app, with behaviour exactly as it is today. No view should end up bound to a different type, and the toolbar should still serve as the support action bar.

In onCreate, CoinSwapActivity casts the result of every findViewById call. That covers et_qty and et_pin as EditText, the tv_* fields as TextView, ll_coin and ll_coin1 as LinearLayout, the iv_m* and iv_s* images as ImageView, and a local Toolbar. The spacing is uneven too, with some casts written as `(ImageView)findViewById`. None of these casts does anything useful. On the current AppCompat, findViewById is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the type of the assignment target.

The need is cleanup, not a bug fix. The casts are flagged as redundant and make the lines longer. Other activities already use the bare form, for example CpinActivity's `new_pin = findViewById(...)`, so the codebase is inconsistent. I will drop the cast on every lookup in this block and keep the field names, the R.id constants and their order as they are. The spacing in `tv_fee= findViewById` is left alone, because this change only removes casts.

I considered moving to view binding instead, since that removes lookups altogether. It would mean build changes and touching every field, and it goes well beyond the goal. I also considered keeping the casts as documentation of each view's type. The declared field types already state that, and the declarations are one place to look.

The edge cases all come down to type inference. Assigning to a typed field or local variable always gives the compiler a target type, so those cases are fine. The risky case is passing the result straight into a method, such as `setSupportActionBar(findViewById(...))`. There T is inferred from the parameter type, which works for Toolbar because setSupportActionBar has a single overload taking a Toolbar. In this file the toolbar goes into a typed local first, so the question does not come up here. Any call site where the result is used in a chained expression must keep its cast, because there is no target type to infer from. InfoActivity's `((TextView) findViewById(...)).setText(...)` is an example. Removing a cast also does not change failure behaviour: a type mismatch in the layout still throws ClassCastException at the assignment, where the compiler inserts an implicit checkcast.

The same sweep runs across the sibling activities: PointSwapActivity, SendActivity, ReceiveActivity and PointHistoryActivity (including its TabLayout). CpinActivity, InfoActivity and CoinHistoryActivity pass the lookup straight into setSupportActionBar. In those three files the androidx.appcompat.widget.Toolbar import becomes unused and should be deleted. CoinSwapActivity still declares a Toolbar local, so its import stays. I still need to check that the module's compileSdk and AppCompat versions actually provide the generic signature. Otherwise the plain assignments will not compile.

There is no runtime behaviour to test. The real check is that the project compiles with no new warnings and that each affected screen still inflates and shows its toolbar. A simple instrumented launch of CoinSwapActivity that asserts the coin images and the quantity and PIN fields are non-null would catch a mismatched id or type.